In CourseDetailHeaderItemModel, onVisibilityStateChanged calls its first int parameter "position", but the value is a visibility state. The misleading name makes the callback hard to read and invites misuse by anyone treating it as an index. Please rename it so it reflects what it carries, with behaviour unchanged.

The override of onVisibilityStateChanged takes an int named position. It wraps it in an Integer for the PatchProxy.proxy check, passes it as the last argument to onModelVisibilityStateChangedListener_epoxyGeneratedModel.onVisibilityStateChanged, and hands it to the super call. Nothing in the method treats it as a list index, and both the listener and super take a visibility state. So the name is simply wrong, and a reader could easily compare it against adapter positions by mistake.

I'll rename the parameter to visibilityState and update all three uses in the same method. The proxy id 3562, the argument order and the early return stay exactly as they are, so runtime behaviour does not change. This is a plain local rename, so no callers or other files need editing. No new test is really needed. A check that the listener receives the same int passed to the model is enough to guard it.